When a conversion is paused for an update, the notice dialog comes up without its proper panel artwork from the app's assets. The same happens with the withdrawal pause notice. Both dialogs should show that themed panel, so the notices match the rest of the game's look.

The ConvertActivity pause dialog already shows the title "Conversion is paused for an update", and the existing test confirms it. Nothing checks what the llBackDialog container actually draws behind it, though. As things stand, it probably just keeps whatever background its layout declares. The wanted look is the panel image loaded from the app's assets. The WithDrawActivity notice has the same gap, and the category and language lists likewise need their own server pictures in place of a shared placeholder. So the real fix lies in the code that builds these dialogs and still needs a look. In the test I only have to pin down the outcome.

Comparing pixels against a specific asset would be brittle. Instead I assert that the llBackDialog background is a BitmapDrawable. That type is what an image decoded from assets produces, and a layout's own shape or colour background would not be one. The check goes right after the title assertion, once waitFor has confirmed the dialog exists. It needs an import of android.graphics.drawable.BitmapDrawable.